The helpers on e_2 that give the selected item position and the image at a position are named with single letters (x, y, w). Call sites across the app are therefore hard to read and easy to mix up. They should have names that say what each one returns.

In case 13 of ActionLambda, the button's enabled state is set from the negated saved flag of e_2.x(model, e_2.y(model)), and the same call is made again to log the flag. Reading this, I can't tell what x and y return without opening e_2. Judging by how the callers use them, y probably gives the current ItemPosition, x the image shown at that position, and w a plain image lookup. Other callers take saveImageUri and tempImageUri from w. So I'm renaming them to selectedPosition, shownImageAt and imageAt.

This is a rename only, so behaviour must not change. The double read of saved stays, because the comment still describes it. Every caller has to move together, in Kotlin and in Java: CropStateCallback, ItemFlashJob and its KDoc, ShareAction, ResultActionRunner, SavedScreen and ResultEventHandler. Because the names are single letters, a plain text search can hit unrelated symbols, so I'll lean on the compiler to catch any call I miss. Existing tests should pass unchanged.